Tapping the daily sign-in entry in the home header does nothing: the home step view's sign-task handler is empty, and the seven-day sign-in dialog cannot be built in any usable way, because it has only a no-argument constructor that hands a null context to its base popup. Users should see the seven-day sign-in popup, and signing in from it should reload the sign-in state.

Right now KNewSignInTaskDialog has a single protected no-argument constructor that passes null to BaseCenterPopupView. That base class does `context!!`, so construction fails at once. Its lateinit fields (signInData, goldCallback, closeCallback, activity) also have nothing to fill them, and its doc comment warns that reading them before assignment throws. I am giving the protected primary constructor a Context and adding a public secondary constructor. It takes the activity, the sign-in data and the gold and close callbacks, delegates with the activity as context, and assigns every lateinit field inside the constructor. That way the fields are set before onCreate ever reads them.

I am keeping the lateinit fields and adding constructor assignment on top, rather than rewriting the class around constructor vals. That touches less of the existing body. The doc comment has to change to say the public constructor assigns the fields.

The caller is NewHomeStepView.onSignTask. It returns early on a null task and otherwise shows the dialog through XPopup. For that to compile, HomeSignTask must extend SignInDataHomeBean. A test should check that the dialog constructs with an activity and that its fields are readable in onCreate. It should also check that the gold callback triggers the presenter's loadSignInfo.